The news analytics wrapper reaches the Shuwen analytics library only through classes and methods with unclear short names, such as j_2, k_2 and single-letter builder calls. The same problem shows up across the app wherever library calls are made. It stops the code from building against the library's readable public API, and nobody can tell what each call does. The wrapper should start the library with the configured log server and crash-capture setting, and should send the comeIn, comment, forward, leave, playVideo and praise events the same way it does now, but through the library's named entry points.

Today NewsAnalytics does two things. It builds a configuration through `new k_2.b_2()`, passing `.c(organization_logServer)` for the host and `.d(...FenceSetting.openCrash)` for crash capture. It finishes with `.a()` and hands the result to `j_2.j(ReaderApplication.getInstace(), config)`. After that, each send method checks the privacy-agreed, SDK-initialised and `use_news_analytics` flags and returns early if any of them is off. If they all pass, it calls `j_2.v(name, params, true)` when `news_analytics_upload_immediately` is set, and `j_2.s(name, params)` otherwise. The behaviour is fine, but the names make every call unreadable. They also tie this file to identifiers that the library's readable API does not use.

I plan to switch to the library's named types. AnalyticsConfig with its Builder will take setHost, setCatchCrash and build. ShuwenAnalytics.init will do the start-up. The two send paths become onEvent overloads: the three-argument form takes the immediate flag, and the two-argument form is the ordinary queued send. The meaning of each old call, read from its position, lines up directly. The builder's first call set the host and its second set the crash flag, `j` took a context and a config, and the boolean variant ran only on the upload-immediately branch. So this is a rename of call sites, not a change in logic. I will keep the `true` argument and the if/else exactly as they are. Folding the two branches into one call like `onEvent(name, params, flag)` would be tidier, but I can't be sure the two-argument overload behaves the same as passing `false`. So I'm keeping both paths.

Another option would be to keep the opaque names and add comments. But the other files moving with this one take the same direction. StatusBarUtils comes from `com.galvovex.common.utils`, ToastUtils.show replaces `ToastUtils.j`, RichText replaces `d_2`, and a direct `getWindow().setNavigationBarColor` replaces an unclear picture-library helper. The point is a codebase that builds against named APIs, and a comment fixes neither readability nor the build.

A few edge cases need care. The empty-string fallback for `organization_logServer` stays in place before it reaches setHost, so a missing server still produces an empty host rather than null. The crash flag is still read from `configBean.FenceSetting.openCrash` with no default. The comment about `params` says every set*Params call clears params, so the logServer entry lasts only until the first of them runs. That behaviour is untouched here, and I won't rely on logServer being present in later events. The gating conditions at the top of each send method also stay word for word, so no event goes out before privacy agreement or SDK initialisation.

Beyond this file, any other place that calls `j_2` or `k_2` probably needs the same treatment, and I still need to search the project for those references. The build also has to resolve `com.shuwen.analytics.ShuwenAnalytics` and `AnalyticsConfig`, so the library dependency must provide those classes. That needs a look in the build setup.

For tests, I'd mock or spy on ShuwenAnalytics. The init test should confirm that the config passed in carries the host, or an empty string when none is configured, along with the openCrash value. Each send method should then emit its exact event name, whether "comeIn", "comment", "forward", "leave", "playVideo" or "praise". It should use the three-argument immediate form only when `news_analytics_upload_immediately` is true, and the two-argument form otherwise. When privacy is not agreed, the SDK is not initialised, or `use_news_analytics` is false, no call should happen at all.